On the release list screen, when a pull-up "load more" fails, a network error or a reply that can't be parsed, the footer spinner never collapses and the page counter stays advanced, so the next pull skips a page. A failed pull-down refresh also leaves the header spinning, and a bad reply gives no message at all. When the list is reset for a reload, the old rows stay on screen until the new data arrives. Failures should end the refresh, report an error, and leave paging where it was.

Today onFooterRefresh increments page before calling webXZRYLB, and the comment says only success() steps it back, when a page comes back empty. fail() for taskkey 1 just shows a toast. The catch block in success() swallows the exception silently. So on any failure neither onFooterRefreshComplete nor onHeaderRefreshComplete is called, the control stays stuck in its loading state, and page is left one ahead. The next pull-up then requests the page after the one that never loaded.

The fix mirrors the empty-page handling. In fail() and in the success() catch I step page back only when it is above 1, because only pull-up pushes it past 1. A header refresh or a reset sets page to 1, and going below that would be wrong. I call both complete methods, because I don't know which gesture triggered the request and it is cheapest to close both. I toast the server msg in fail(). For the unparsable reply I toast a fixed "获取发布列表失败". I also update the footer comment to match.

Separately, the three places that clear mods and reload do not tell the adapter. If the request fails, the view still shows data the adapter no longer holds, so I call notifyDataSetChanged right after each clear. A test should take the list offline, drag up, wait for the footer text to return to "上拉加载更多", and then check that the next successful pull still loads the next page, not one beyond it.